The custom calendar week bar, week view and month view override base-class hooks that have cryptic one-letter names like `a` and `d`, and they read fields named `q`, `p` and `i`. Nobody can tell what each override does. Rename them to descriptive names so the calendar customizations can be read and maintained.

Today `CustomWeekBar` overrides two methods both called `a`. One takes a Calendar, the start week and a month-view flag. It clears the previously selected child, looks up the new index through another `a(calendar, startWeek)` and marks that child selected. The other `a(int startWeek)` rewrites each TextView's week text. The overloads are told apart only by their signatures. The sibling month and week views have the same problem with `q`, `p`, `i`, `b(calendar)` and `d()`. I'm moving the overrides to the base classes' readable hook names: `onDateSelected`, `getViewIndexByCalendar` and `onWeekStartChange` here, and `onDrawSelected`, `onPreviewHook`, `onDrawScheme`, `onDrawText`, `mItemWidth`, `mItemHeight` and the m-prefixed paints in the views.

The behavior stays the same. The selection swap still clears before it sets, so only one child stays highlighted. Because these are `@Override`s, the base `WeekBar`, `WeekView` and `MonthView` have to expose exactly these names, or compilation fails. That dependency probably needs checking in the other changed files. Tests should pin down that selecting a date highlights exactly one child and that a week-start change relabels every child.